The settings screen no longer builds against the rest of the app. The fragment still refers to the old FIDO switch task class, the old push-settings upload handler, an app-container field for the push settings repository that has been renamed, and three card-binding view names that the layout binding no longer exposes. The screen has to compile again and behave as it does now. The FIDO switch check must start when requested, the push settings upload must start when the view is created, and tapping rows 2, 3 and 4 must still reach the same click handler.

Right now the fragment builds a SwitchEnableTask from the view model, the device repository and the navigation state, and starts it through SettingsCoroutine. When the view is created it builds a SettingsUploadHandler from the view model and `component.pushSettingsRepositoryHolder.getValue()`, then starts it through SettingsUploadCoroutine. After that it wires SettingsRowClickListener with indices 1 to 4 onto views of the header and action bindings. The action card is reached through `infoExpandableCardMainView`, `infoSingleItemView` and `infoExpandableCard`. Those names and types no longer match what the rest of the app provides, so the fragment is the part that has to follow.

The FIDO switch's inputs now live in a holder in the `fido` package, FidoCheckState. It keeps the same three pieces: the view model, a summary provider and a biometric checker. I construct it with the same three arguments the old task got, so SettingsCoroutine receives an equivalent object. Its constructor declares StatementSummaryProvider and BiometricChecker as the last two parameter types. I still need to check that `getDeviceRepository()` and `getNavigationState()` actually return those types. For the upload I switch to MultiTask and read the repository from `component.eventRepository`, cast to PushSettingsRepositoryHolder. SettingsViewModel already reads that same field with that same cast for its push updater, so both paths share one source. I am not adding an adapter that keeps the old names alive. That would leave two names for one thing, and the view model has already moved.

For the bindings, the CardRecyclerBinding fields are now `body`, `button` and `header`. I map them in that order onto the views that had listener indices 2, 3 and 4. `button` keeps the ConstraintLayout cast that `infoSingleItemView` had. Getting this mapping wrong would still compile but send taps to the wrong row action, so it is the easiest mistake to miss. I need to check the layout to confirm which view is which. Rows 0 and 1 on the header binding keep their current wiring.

A test should confirm three things. Each of rows 2 to 4 delivers its own index to SettingsRowClickListener. The upload coroutine starts on every view creation. The FIDO check coroutine receives a state carrying the fragment's view model. Other call sites of the old task and handler classes probably need the same update, and I will search the project for them.